The small-image banner card holder shows stale content when a recycled holder is rebound to a channel that has no groups: the cards from the previous channel stay on screen. Tapping the header can then still open the previous channel's group. Each bind should fully reflect the channel being bound, so an empty channel shows no cards and its header click does nothing. The holder's calls into the size, event-bus, widget-helper and collection utilities also use short, unclear names, and should use the readable method names and the shared settings and book-name helpers that the sibling banner holders use.

Today the bind method reads the group count and only enters its filling branch when `groupSize != 0`. Inside that branch it assigns `group = channel.groups.get(0)` and calls `containerItem.removeAllViews()`. The comment there even admits that a channel with no groups keeps the cards from the previous bind. Because this is a RecyclerView holder, that case is real: the holder can be rebound from a populated channel to an empty one. When that happens, both the inflated cards and the `group` field survive from the earlier bind.

The click handler makes the second half of that worse. It fires only when both `group` and `channel` are non-null, and its comment says it should stay a no-op when the channel had no groups. Nothing resets `group`, though. After an empty-channel bind it still points at the old group. `channel` is probably reassigned on every bind, so the posted `ChannelOpenEvent` could mix the old group's id, image key and item with the new channel's type. The cause of both symptoms is the same: the per-bind reset only happens on one path.

The fix I want is to move the reset ahead of the branch. I will clear `containerItem` and set `group` to null unconditionally, then let the existing branch assign the group and fill cards. I considered adding an else branch that clears only in the empty case. Hoisting the reset is simpler, though, and it matches what the sibling holders already do: they rebuild rows fresh on every bind and clear their containers before inflating. It also leaves no path, including a group whose kind fails `isKindElevenValue` or whose books list is empty, where old cards linger. In those cases `showMore` stays false, so the title bar hides its more affordance, which is consistent with an empty container.

Alongside this I am bringing the holder in line with the readable API names used elsewhere. The unclear `r.a(...)` becomes `SizeUtils.dp2px(...)` for card width, height and elevation. `EventBus.d().l(...)` becomes `EventBus.getDefault().post(...)`, and the image view's `e(...)` with a placeholder resource becomes `setImageResource`. The corner helper's `m` and `A` become `setCornerRadius` and `setShadowRadius` on `RBaseHelper`, and the list check becomes `CollectionUtils.isNotEmpty`. The placeholder and radius values move from `settings` to `config` on the application instance, as the rank-list adapter already reads the placeholder. `BookNameUtil` is imported from the `util` package, where the other files now expect it, and it keeps the `displayName` call. The card-click path that posts `NestedCourseHolder` keeps its `instanceof BookItem` guard.

Other holders get the same renames, and more files change that I still need to check. Any remaining reference to `settings`, or to the old `BookNameUtil` packages (`helper` here, `tools` in the adapter), will fail to compile. I will grep for them before building.

A test should bind the holder to a channel with one group and several books and confirm the container has children. It should then rebind the same holder to a channel with an empty groups list and assert that `containerItem` has zero children and that clicking the header posts no `ChannelOpenEvent`. A second case should bind a group whose books are null or empty and check that the container ends up empty and the more indicator is off. A third should confirm that clicking a card still posts `NestedCourseHolder` with the tagged `BookItem`.